The automatic wallpaper switch often does nothing when its alarm fires. Cricketer photos on the server are numbered from 1 up to each category's image count, but the app can ask for a photo numbered 0, which does not exist, so that alarm changes nothing. The download can also be cut short because the broadcast receiver may finish before it completes. Every alarm, with switching on, should reliably set a photo that really exists.

In `onReceive` the folder is picked with `random.nextInt(max - min) + min`, and the image with `random.nextInt(max - min + 1) + min`. The comment on the image pick says a count of 5 gives an index from 0 to 5, so `min` is evidently 0 here. The photos are numbered from 1, though, so the index can be 0, and the URL built from it (`.../CricketerPhotos/<folder>/0.jpeg`) points at no file. I will shift the range to `nextInt(max - min) + min + 1`, which gives 1 to 5 for a count of 5, and correct the comment. One edge case needs a look: a category with an image count of 0 would now make `nextInt` throw, where before it quietly asked for image 0. I should check whether such categories can occur.

The second problem is lifetime. `setWallpaperFromUrl` starts an `AsyncTask` and returns, so `onReceive` ends while the download is still running, and the system may then kill the process. I will call `goAsync()` before starting the task and call `finish()` on the pending result at the end of `onPostExecute`, after the `if` block, so it is probably reached whether or not a bitmap came back. While I am in the download code I will also close the input stream with try-with-resources and call `disconnect()` on the connection. A test should use a single category with `imageCount` 1 and fire the alarm several times in a row. It should require the system wallpaper id to go up after each alarm. With the old index, image 0 would often be requested and the wallpaper id would stay the same.